Several call sites in the app pass bare integer literals where Android framework constants exist: a toast duration of 1, an API-level check against 10, and a 0 passed as a visibility-like argument to the shared confirmation dialog. Readers have to guess what these numbers mean. The goal is to make each value's meaning self-evident without changing behaviour.

In the network check of MainHomeActivity, ToastUtil.show gets 1 as its duration, which is what Toast.LENGTH_LONG equals. The branch that chooses between the general settings page and the wireless settings page compares SDK_INT against 10, and that is Build.VERSION_CODES.GINGERBREAD_MR1. The dialog built for the call-service prompt gets 0 right after its callback. That argument is probably a visibility flag, and View.VISIBLE is 0. So putting the named constants in keeps every value exactly as it is. I keep the strict greater-than comparison so the same devices take each branch, and the existing comment about "above 10" stays correct. Toast needs a new import. View is already imported.

The dialog constructor is shared, so the same 0 should become View.VISIBLE at its other callers too: SettingsActivity, UserInfoCenterActivity and CommonWebViewActivity. It is worth confirming in the dialog class that the parameter really is used as a visibility value. Nothing here changes behaviour. At most, a check should confirm that the toast still shows long and the dialogs look the same.